The appbar toolbar class is named AppBarToolbar2. The "2" suffix says nothing about how it differs from the other toolbar. It is being renamed to AppBarToolbarCompat, so PIMToolbarCompat, which extends it, has to follow. Otherwise the tint-locking toolbar stops compiling, and its docs point at a class that no longer exists.

PIMToolbarCompat extends AppBarToolbar2 and imports it from com.garrobex.ui.appbar. Its class comment explains that it gives the same tint locking as PIMToolbar, but on a base whose delegate hook takes no default style resource. The base class is being renamed to AppBarToolbarCompat. Its three constructors and its Toolbar superclass keep the same signatures, and it still implements ToolbarDelegate.ToolbarContract. So this subclass needs three edits and nothing more: the import, the extends clause and the javadoc reference.

I won't keep a deprecated AppBarToolbar2 alias, because that would leave the unclear name alive. The tintColor field and the overrides stay as they are. The base constructor's warning still holds: createDelegate runs before subclass field initializers, so tintColor must not be read there. Layouts and other code that name AppBarToolbar2 by its full class name probably need a search as well. A test should inflate PIMToolbarCompat and check that the locked tint survives later tint calls, the same as before the rename.